When a function symbol has an assigned value outside its declared bounds, the incremental solver builds a circuit that disagrees with evaluation. Evaluation clamps such a value into the bounds, but the solver encodes the raw value, so a solve can reach a different verdict than evaluation would. The solver should treat out-of-bounds assignments the same way evaluation does.

When the IncrementalSolver splits a symbol f into one boolean FunctionSymbol per bit, it copies each existing assignment by passing the raw stored value from assignmentMap to toBits with bounds.bitWidth(). valueAt reads that assignment clamped into f's bounds, so the two paths disagree for an assigned value above the upper bound. Encoding 20 in a width sized for the bound probably truncates or wraps it to something the bounds never allow. The clean fix is to pass f.valueAt(e.getKey()) to toBits instead of the stored value. The circuit then reads exactly what evaluation reads, and the clamping logic stays in one place instead of being repeated in the solver.

For the test I give h bounds 0..10 and assign it 20 at argument 2. A nullary f has bounds 0..5. The constraint is f() plus 2, or h(f()) plus 10, compared against 0. If the assignment is clamped to 10 and f() is chosen as 2, the second branch gives 20 ≥ 0 and the constraint holds. The test should assert that holds returns true, so the circuit matches evaluation. I am folding this into the existing bounds test and renaming it, since both cases check how values sit within a symbol's bounds.